The un-cancel appointment command hands its background lock step and completion callback to classes named UnAssignAppt$4 and UnAssignAppt$3. Numbered dollar-sign names say nothing about their role and are easy to mix up. They need descriptive names that say which flow each one serves.

EditUnCancelApptCmd works out apptUserId, then calls TinyTask.perform with UnAssignAppt$4 and chains whenDone with UnAssignAppt$3, passing the appointment id, the user id and isViewPhoneEmail. Per their comments, $4 is a lock-only step that always returns true, and $3 opens the make-appointment screen once the lock is taken, or shows a message if another holder has it. The un-assign edit command has an almost identical pair in $2 and $1, so a reader cannot tell which pair belongs to which flow. I name these after the flow and the role: UnAssignApptUnCancelLockTask and UnAssignApptUnCancelOpenCallback. I keep them as separate classes instead of folding them into the edit pair, because that would be a behavioural refactor.

The constructor arguments and the call order stay the same, so this is purely a rename. The sibling classes $1, $2, $5 and $6 get matching names at the same time, along with their call sites in EditUnAssignApptCmd, AssignApptCmd and UndoCancelNoshowApptCmd. After that I should search for any leftover references to the old names. A compile check is the main test. A behavioural check of un-cancel should confirm the lock runs before the screen opens.